The stall and the shop designer's preview both dispatch the same control buttons (buy, quantity minus/plus/max, previous/next good, cart/haggle/try actions, clear, pay, and per-line cart removal) using bare negative integers scattered across two screens. Nothing ties the two sides together, so renumbering one button or adding a new one can silently break the other screen's preview or click handling. We want one shared, named definition of these button ids that both screens use, with no change in behaviour.

Today ShopDesignerScreen's preview handler switches on literal ids: -61 clears the sample cart lines, -58/-57/-56 toggle the matching action, -55/-54 step the selected good, -53/-52/-51 adjust quantity, and anything else is read as a cart-line removal at index -70 - id. The click path only routes a button to tryPart when its index is at most -50 and above -100. StallScreen's press() and its action-list setup use the very same numbers. The designer preview only works because the two files happen to agree, and readers must cross-reference them to know what -57 means.

I'd rather have a single holder of named int constants that both screens reference than keep a mirrored comment or duplicate private constants per screen, because duplicates would drift exactly the way literals do. They have to be compile-time constants so the arrow-switch cases still compile. The designer's upper bound becomes the BUY constant, while the -100 lower cutoff stays literal for now; the removal arithmetic becomes DROP - id, so DROP must remain -70 and lines keep counting downward from it.

StallScreen needs the same substitution in press(), in the acts list where CART, HAGGLE and TRY ids are stored, and in the onQty check for MINUS, PLUS and MAX. PAY only matters on the stall side. A test should check that each constant keeps its old value and that the removal ids for the first few lines still map to indices 0, 1, 2.